In the hub health check, the firmware version thresholds and the serial-number read timeout are written as bare literals inline: "0.0.0" for an unknown version, "1.7.2" as the cutoff below which the consistency check is skipped on non-Air hubs, and 7000 ms. Their meaning has to be inferred from comments. They should become clearly named values without changing behaviour, so they are easier to read and to adjust later.

HubHealthService treats a version that compares equal to "0.0.0" as not yet known, and it does this for both nrfVersion and mcuVersion, returning early in either case. For non-Air hubs it skips the consistency check when nrfVersion compares below "1.7.2". It also times out the DFU serial number read after 7000 ms. The firmware availability checker separately reports "0.0.0" as its fallback installed version. The same sentinel string sits in several places, and the cutoff and timeout carry no name, so a reader has to lean on the comments. I want to pull these into named constants: FIRMWARE_VERSION_ZEROS, SKIP_CONSISTENCY_CHECK_UNTIL_VERSION and VALUE_READ_TIMEOUT here, with FIRMWARE_VERSION_FALLBACK in the checker.

The values must stay exactly as they are. The zeros constant has to equal "0.0.0", the cutoff "1.7.2" with the same strict less-than comparison, and the timeout 7000 in milliseconds. Where the constants live and how they are visible still needs a look, so both classes can reach them. A test should confirm that an all-zero version still returns early, that a non-Air hub below 1.7.2 still skips the check, and that the read still times out at the same point.